When start and end hours are the same, the time-slot dialog only rejects an end minute equal to the start minute, so a range ending before it starts gets through. Also, a malformed server reply on save or edit fails silently. Invalid ranges should be rejected, and malformed replies should tell the user.

In Tankuangactivity the time check compares hours first. When ksc equals jsc it then looks only at whether kfc == jfc, and shows "时间错误" in that case. A start minute later than the end minute within the same hour falls into the else branch and is accepted as if it were valid. Changing the test to kfc >= jfc covers both the zero-length slot and the reversed one with the same message. I leave the hour comparisons above this branch alone. A test should cover equal hours with the end minute equal to the start, one less, and one more; only the last should pass.

Separately, the catch blocks for JSONException in both the save and edit response listeners are empty. If the response can't be parsed, nothing happens and the user sees no feedback. I'll print the stack trace and show "保存失败" for the save path and "修改失败" for the edit path through ToastUtil.showShort, matching how the message field is already surfaced.